The me-settings screen's result handler is out of step with its activity. It pushes the account name into the account bar through a call that no longer fits that bar. It casts upload and update results to a generic result type that no longer takes a parameter. It also writes the edited name into a view-model field that is being renamed. The handler should compile against the reworked activity again, so the account name still shows and the typed nickname is still kept.

MeSettingHandler switches on kind. Kind 0 stores the incoming ModUserInfo in userInfoLiveData and writes userAccount into userAccountBar via setContent. Kinds 1 and 2 cast to ModResultStateWithMsg<String?>? and pass the result to RequestExtKt.handleStateForVmActivity. The default branch takes a string, checks it against a_2.D, and stores it in SettingViewModel.title before echoing it into the bar. The activity is being reworked. SettingViewModel now exposes nickname instead of title, and MeSettingCallback already reads and clears vm.nickname. So writing to title would leave the saved account name empty. The bar widget's text setter here is setRightText. The result wrapper is used unparameterised, so the cast has to drop the type argument.

I am keeping the handler's shape and the kind numbering. Observers 1 and 2 now feed from uploadAvatarResult and updateAccountResult, so I'm not adding more cases, only fixing the three spots. The a_2.D guard stays as it is, and what it rejects is unclear. One case to watch: the cast in kinds 1 and 2 stays nullable, so a null emission still reaches handleStateForVmActivity the way it does today. A test should check that a user-info emission puts userAccount in the bar, and that a name emission sets nickname. The account-update success path should then read that same value and clear it.